StoreSummaryTask is hard to read and maintain. It talks to the database through opaque types (w_2, g_2, d_2) and single-letter calls such as b(), c(), l(), j(), u() and q(). The letter j() even means different things on different receivers. It also casts its owner to AppSettingDao_Impl and its argument to MenuItem2, while the sibling tasks now work against CloudAppSettingDao. This task should use the same readable Room vocabulary and owner type as those siblings, and should store RechargeItem rows. Its behaviour must not change: the same transaction handling, the same clear-versus-insert modes, and the statement always handed back.

Today the default mode takes the first element of the argument array as a MenuItem2 and casts the owner to AppSettingDao_Impl. On the database it calls b(), then c(), then insertAdapter.u(item), then l(), with j() in a finally block. Mode 0 calls b(), takes a statement from clearStatement via c(), and runs c(), then the statement's j() and l() inside an inner try whose finally runs j(). An outer finally returns the statement with q(). From the call shapes I read these as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. On the statement they are acquire, executeUpdateDelete and release. The statement's j() executes the update, while the database's j() ends the transaction. That collision is exactly why the current names are a trap.

I am doing a straight rename onto the RoomDatabase and SupportSQLiteStatement API and casting the owner to CloudAppSettingDao. The item becomes RechargeItem. I am not restructuring anything. The repeated pattern across StoreItemTask, RegionSaveTask and PaymentUserSaveTask invites a shared helper, but keeping each task's control flow identical to its siblings makes this purely mechanical. It also makes the edit easy to check against them. The clearStatement field's type, CollectionMapAdapter, has an unclear name. I leave it as is and only rely on it offering acquire and release. The doc comment and the inline comment that mentions j() need updating to the new names.

The edge cases have to survive the rename unchanged. An empty array still throws on the index before any database call. If insert throws, setTransactionSuccessful is skipped but endTransaction still runs. In mode 0 the statement is acquired before the transaction begins and is released even if executeUpdateDelete or the transaction calls throw. Both paths return null.

The sibling tasks get the same treatment. I still need to check that CloudAppSettingDao exposes database, clearStatement and insertAdapter with these types. I also need to check that callers of StoreSummaryTask pass RechargeItem arrays rather than MenuItem2 arrays. Otherwise the cast will fail at runtime.

A test with a fake DAO should pin down several things:
- the call order on both paths;
- that a throwing insert skips setTransactionSuccessful but still ends the transaction;
- that release is called when executeUpdateDelete throws;
- that an empty argument array fails without touching the database.